The null checks in handlers such as `EditorActionHandler` call `Intrinsics.e`, a name that says nothing about what it does. Readers cannot tell these are parameter null checks. They should read as the standard Kotlin not-null parameter check, consistently across the auth/signup handlers.

Right now `onEditorAction` copies `this.owner` and `this.binding` into locals. It then runs `Intrinsics.e` on each, with the labels "this$0" and "$this_apply", before it branches on `actionId` (5 being the IME "next" action). The same short call appears across many small handlers: click handlers, state and news mappers, text lambdas. Each one passes a value and a parameter label. That is the shape of `Intrinsics.checkNotNullParameter(Object, String)`, so I'm renaming every call site to that name rather than adding a local wrapper. That keeps the vocabulary Kotlin developers already know.

The behaviour should stay the same: same arguments, same labels, same order, before any other logic. I still need to confirm that the `Intrinsics` class in use actually exposes `checkNotNullParameter` with that signature, and that it throws the way `e` did. I also need to find the remaining `Intrinsics.e` callers in files I haven't touched yet. A test should check that a null owner still fails fast, and that action 5 and other action IDs behave as before.